In the case list fragment, the school-type, subject and application filter popups should tell us when they close. When they do, the filter label should go back to its normal colour and the stale popup should be dropped. The dismiss hook is currently named `f`, out of step with the popup callback names the rest of the app is moving to, so this behaviour needs to keep working under the readable name.

Today each of the three filters builds its popup anchored at `anchorView` with `PopupPosition.Bottom`. Each passes `r0` an anonymous `SimpleCallback` whose override is named `f(view)`. That override sets `schoolTypeText`, `subjectText` or `applicationText` back to `R.color.text_main` and sets `popupView = null`, so a dismissed popup is not reused. The name `f` is unclear. The callback API across the project is being moved to readable names such as `onDismiss`, `onBackPressed` and `onCreated`. Once that happens, an override still named `f` would probably fail to compile or stop being called. The label would then stay highlighted, and `popupView` would keep pointing at a closed popup.

I'll rename only the three overrides to `onDismiss(view)` and keep their bodies as they are. There is still no super call here. I should check that the base dismiss hook does nothing we need. The same rename is needed in the other fragments and activities that use `SimpleCallback`, and in the popup view subclasses for their create, show and dismiss hooks. A test should open each filter, dismiss it, and check that the label colour resets and that reopening builds a fresh popup.